When the login screen is closed while push-notification registration is still in progress, its progress dialog remains open after the activity is gone. It should close together with the screen, so that no dialog outlives the screen that owns it.

Right now `onDestroy` in `LoginActivity` only deals with unregistering the push receiver, which is registered only when `registerForPushNotification` ran with a connection. It never touches the progress `dialog` that registration opens. If the activity is destroyed before registration finishes, that dialog is still showing and is tied to a dead window. The activity owns the dialog, so the fix is to release it in `onDestroy`: dismiss it if it is non-null and clear the field. I'd do this before the receiver cleanup, because that block is wrapped in a try and may throw. The null check covers paths where no dialog was created, such as running without a connection.

In the test for the first-login path, I destroy the activity right after create and still expect `DashboardActivity` as the next activity. After waiting for the `gcm_registration` preference, I assert that `ShadowDialog.getLatestDialog()` is not showing. That pins down that destroying the screen closes the dialog. The later cases keep building activities without destroying them.